In the menu UI class, the field that holds the keyboard navigation helper is named `keys`. The name reads like a collection of key codes or a map. It does not say that the field is the `KeyAdapter` that handles arrow and center key navigation between the menu buttons. Readers have to look up the declaration to find out what `keys.add`, `keys.select` or `keys.onArrowKey` do. I'd like the field renamed so its purpose is clear where it is used. Behaviour must not change at all.

`MenuUI` keeps a private `KeyAdapter` field called `keys`. The constructor creates it and adds it as a child. The layout routine clears and refills it: each entry button is added with the previous button as its neighbour, then the close button, then up from the first entry is wired to close, and the order is reversed and the first entry selected. `hideMenu` calls select(null) on it, and `onArrowKey` and `onCenterKey` forward to it only while `open` is true. Throughout, `keys` hides the fact that this is an adapter object with its own state and selection. It reads like plain data.

I'm renaming the field to `keyAdapter` so it matches its type and is easy to find. A name like `navigator` was an option, but naming it after the type fits how `dia` is named after its `Dialog` type. This is a pure rename. Every use of the field in this class has to change together: the declaration, the constructor, the layout code, `hideMenu` and both key handlers. The field is private, so nothing outside the class can refer to it. Any reflection or string-based lookup by field name elsewhere in the project probably doesn't exist, but a quick search is still worth doing.

Because nothing changes at run time, no new test logic is needed. Existing menu navigation checks should still pass. In particular, up from the first entry should reach close, the first entry should be selected after layout, and arrow and center keys should be ignored while the menu is closed.